When ClickHouse generates a CREATE TABLE ... AS SELECT that carries a table comment, the comment's position does not match the ClickHouse form. ClickHouse expects the comment after the query, and the query must be bracketed so the trailing COMMENT is not read as part of the SELECT. The round trip should produce that form.

Today the ClickHouse generator takes the generic createSql path. For a CTAS, the SchemaCommentProperty stays in the properties, so the comment comes out among ENGINE and the other properties. Nothing writes it after the query. I want the comment repeated after the query. That is only unambiguous if the query is wrapped in parentheses, because an unbracketed SELECT would swallow the trailing COMMENT.

I don't want to rewrite the property handling, which follows sqlglot's pop behaviour. So in an override of createSql I check two things: the "expression" child is an Expressions.Query, and a SchemaCommentProperty can be found. If both hold, I replace the query with a Paren node, call super, and append a space plus the rendered comment. Creates without a comment, and non-query creates, stay untouched.

The comment will then appear twice, once among the properties and once at the end. The test should pin exactly that: "CREATE TABLE m ENGINE=Log AS SELECT 2 AS k COMMENT 'n'" round-trips to "... COMMENT 'n' AS (SELECT 2 AS k) COMMENT 'n'".